In the booked-jobs adapter's bind code, the array holding the split pieces of the current clock time is named `timeadded`. The name suggests an added or booked time, which misleads anyone reading the time comparison logic. Give it a name that says it holds the current time's parts, with no change in behaviour.

In this part of the binding code, I format `new Date()` with "HH:mm:ss", split the result on ":" into `timeadded`, and parse its first two entries into `currenthoursend` and `currentminend`. The values are right. The problem is the name: `timeadded` reads like the time a job was added, yet these are the device's current hour and minute. The split arrays for the job's own times sit close by, such as the one behind `Timeto`, so a misleading name here makes it easy to confuse the two.

I'll rename it to `currenttimeparts` and leave everything else alone: the format, the split, the indices and the parsing. It's a local variable, so no other code depends on it. I'd still search the method for any later use of `timeadded` before finishing. Behaviour doesn't change, so no new test is needed. Any existing checks on the current-time comparison should pass as they do now.